The small dispatch function that backs several lambdas in the camera mapping code has drifted from the types it actually receives. The dialer branch treats its argument as a level label and reads a position, while the objects handed to it are tick renderers measured by their horizontal center. The option-presenter branch files the second and third resource ids as summary and description, though the presenter stores text, drawable and animation ids. Two branches also reach into OCR and lens-capability helpers that this mapping code has no use for. Callers should get correct values without the unrelated dependencies.

Right now `SwitchFunction.apply` switches on an index and casts `this.target` and `obj` per branch. In branch 1 it casts `obj` to `LevelLabel` and returns the absolute difference between `label.position` and the view's `scrollPosition`. In branch 27 it looks up the id list for an entry's key in `ElreVioOptionPresenter.textResourceIds`, builds a `StateHolder` from the key and the first id, then assigns the second and third ids to `summaryResId` and `descriptionResId`. Branches 3 and 21 forward to `SpenOcrPageData.a` with two `Point`s and to `LensCapability.a` with a `CameraCharacteristics`.

The trouble in branch 1 is that the dialer hands over `DialerTickRenderer` objects, so the cast to `LevelLabel` fails, and the value that matters for distance is the renderer's `centerX`. I will cast to `DialerTickRenderer` and compare `centerX` against `scrollPosition`, keeping `Math.abs` so ticks on either side of the scroll position rank alike; the existing example of 40 and 60 around 50 both giving 10 still holds. The `camera.dialer.LevelLabel` import goes away and the renderer import comes in. The types of `centerX` and `scrollPosition` probably already agree, since the old branch mixed the same view field with a label field, but I should confirm they combine without an unexpected narrowing.

For branch 27 the presenter's lists are ordered text, drawable, animation, so writing them into summary and description fields mislabels them. `StateHolder` has `drawableId` and `rawId`, which match what those ids are, so I will set those instead and rewrite the comment to name the real order. The first id still goes to the constructor, `enabled` still counts only the value 1, and the result is still wrapped in a `StateCopy`. Fewer than three entries still throw `IndexOutOfBoundsException`, and an unmapped key still gives `NullPointerException` on `list.get(0)`. I am not adding guards, because the presenter is the only producer and a short list there is a programming error worth surfacing.

Branches 3 and 21 drag in `SpenOcrPageData`, `LensCapability`, `Point` and `CameraCharacteristics` only to call single opaque helpers. I could keep them and just fix the others, but nothing in this mapping area should depend on OCR or lens code, so I will drop both branches and their imports. Before doing that I still need to search for any place that builds `SwitchFunction` with index 3 or 21; if one exists it would now fall into whatever the default branch does, which also needs a look.

Tests should pin branch 1 with renderers whose `centerX` lies on both sides of the scroll position and returns equal distances, and branch 27 with a three-id list so that `drawableId` and `rawId` carry the second and third ids, with `enabled` true only for value 1. A short list should still throw `IndexOutOfBoundsException`.